On the Find screen, tapping the "short" or "wait" entries should show a brief "敬请期待~" (coming soon) message so users know the feature is not ready yet. The handlers call `i` from com.drake.tooltip instead, and they should show a toast.

In FindFragment, the debounced click listeners on ivShort and ivWait call `i("敬请期待~")`, imported from com.drake.tooltip. The name `i` is unclear. It reads like a log-level helper, and it probably does not give the visible feedback these placeholder entries need. The other entries in the same block open ComicListActivity or GameActivity. The two unfinished ones should at least tell the user that the feature is coming.

The fix is to call the library's `toast` function and change the import to match. The message text and the debounced listener stay the same. I'm not replacing it with a hand-built Android Toast because the project already depends on com.drake.tooltip, and `toast` works from the fragment's context. Other callers of `i` elsewhere probably need the same review. A check should confirm that tapping either image shows the toast once per debounced click.